The activities pass raw 0 and 1 as the scope argument to the atlActivityUtil config getters and setters. Nobody can tell which values are temporary and which persist. The calls should state their scope plainly, with no change in behaviour, so that a wrong scope is easy to spot.

In this settings activity, after the language choice is committed, RESTART is set to true with scope 0 and the activity finishes. The start screen reads and clears RESTART with scope 0, and FAMILIA is also written with 0 in several places. Only the installation flag "instalado" uses 1. The bare numbers hide intent. Someone could easily write RESTART with one scope and read it with the other, and nothing would complain. The library provides named constants in AtlConstants, so I'll use CONFIG_TEMP where 0 was passed and CONFIG_PERSIST where 1 was. I'm assuming those map to 0 and 1, and I still need to check that in AtlConstants before relying on it.

The same replacement has to happen in every activity that calls these helpers, each with its import. Otherwise a writer and a reader of the same key could drift apart. A test should confirm that RESTART set here is still seen and cleared by the start screen's onResume. It should also confirm that "instalado" still survives a restart.